The account summary screen's view model now has a different public API: the account services sheet and the autopay sheet are driven by show/hide calls, errors are raised by "show" calls, and refresh and card activation have new entry points. The fragment still calls the older names, so it no longer compiles against the view model. Bring the fragment in line with the view model's current API so the screen builds again. Every user-facing behaviour must stay as it is: which sheets open or close, which errors appear, and when the screen refreshes.

The fragment talks to accountSummaryViewModel in many places, and every call uses the older method names. Quick-action handlers call dismissQuickActions() before handleQuickLink. The "view all" paths call showAllQuickLinks(). The marketplace flag in setup calls setAutopaySheetVisible(true), and sheet dismissal calls dismissAutopaySheet(). Autopay failures go through setManageAutopayError, and the same method clears them with ManageAutopayError.None. The change-due-date result listener calls setChangeDueDateError(errorKey.toString()). Refresh calls refreshAccountSummary(), and ACTIVATE_CARD calls startCardActivation().

The view model has been reworked. The fragment needs to call hideAccountServiceSheet and showAccountServiceSheet for the quick-actions sheet. Autopay visibility becomes one showAutopaySheet taking a boolean. showAutopayError and showChangeDueDateError replace the setters. refreshSession replaces the refresh call, and onCardActivationClick handles card activation. Until the fragment uses these names it won't compile, so the fix is to rename every call site.

I could add the old names back to the view model as thin wrappers and leave the fragment alone. I won't. That leaves two names for each operation, and later callers would be split between them. The fragment is the only consumer I'm touching, so renaming its calls keeps a single vocabulary. I'm also keeping the call order in each handler: analytics first where it is first today, then hiding the sheet, then handleQuickLink. The digital wallets handler keeps analytics last.

Several mappings aren't pure renames, and I need to check the view model side for each. Dismissing the autopay sheet becomes showAutopaySheet(false). That only matches today's behaviour if the false branch does everything dismissAutopaySheet did, such as resetting related state. Clearing the autopay error becomes showAutopayError(ManageAutopayError.None), so None must still mean "no error shown" and not display an empty dialog. refreshSession needs to refresh at least the same account data refreshAccountSummary did; if it does more, such as a session-level reload, that should be intended. onCardActivationClick sounds like an event handler, not a command, so I'll check it still starts activation the same way. The error-key path stays as it is: a missing error_key still reaches the view model as the text "null", and the existing comment still applies.

Beyond this fragment, I should search the project for other callers of the old names, such as other fragments, composables and tests. If the view model dropped those methods, any leftover caller breaks. The view model tests probably need the same renames. Any fakes or mocks of the view model that stub the old method names need updating too.

A test should pin down the observable routing, not the method names. It should check four things:
- When marketplaceEnabled is set, the autopay sheet becomes visible and the marketplace flag is reset on the main view model.
- Each quick-action handler (credit limit, card holders, due date, freeze, wallets, activate card, notifications) hides the account services sheet before it navigates, and the matching analytics event is still recorded.
- The "view all" entry points open the sheet.
- An unavailable autopay sets the UnableToLoad error, and the clear handler returns it to None; dismissing the autopay sheet leaves it hidden.

A refresh click should trigger one refresh, and a change-due-date "error" result should pass the key string through unchanged, including "null".